Several `@Override` annotations in ThemeFragment's loader task carry trailing or preceding comments that name the overridden class or interface, such as "android.os.AsyncTask". These are noise and clutter the code. Remove them so the overrides read cleanly, as in the rest of the codebase.

Inside ThemeFragment, the inner task marks `doInBackground`, `onPostExecute` and `onPreExecute` with `@Override` followed by a separate comment line "// android.os.AsyncTask". `onItemClick` carries an inline "// android.widget.AdapterView.OnItemClickListener" after its annotation. These comments only repeat what the annotation and the class declaration already say. They can also go stale if the supertype changes. I am dropping them and keeping the bare `@Override`, so the compiler still checks each override. The real comments stay, including the one in `onPreExecute` explaining that the grid stays disabled until `onThemesLoaded`.

The same cleanup applies to `NoOpErrorCallback` and `NoOpCompletionListener`, so it should be done consistently across files. Other files with the same kind of comment probably exist and still need a look. Behaviour does not change, so no new test is needed. A successful compile is enough to confirm that every annotation still matches a real override.